The profile-home screen for signed-in users obtains its shared UserViewModel through t_2(...).q(...), a helper whose name says nothing about what it does. Readers must look it up to learn that the view model is scoped to the host activity. The nine row lookups also call setOnClickListener straight on the result of findViewById, which leaves open what happens if a row is missing. The screen should obtain the activity-scoped view model through the standard lifecycle API. Each required row should be plainly required. Behaviour must not change. This should match the sibling profile, login, points and cart screens.

Right now setupViews builds the view model with t_2(requireActivity(), viewModelFactory) and then calls q(UserViewModel::class.java). Its comment says the activity is the owner, so this fragment shares the UserViewModel instead of holding its own. Judging by its arguments, t_2 is an owner-plus-factory provider and q is its lookup by class, but the names are unclear. I want the call to read as what it probably is: androidx.lifecycle.ViewModelProvider with requireActivity() as owner and the injected viewModelFactory, then get(UserViewModel::class.java). The owner and the factory stay the same, so the instance should still be the one the activity and the other profile fragments share. That sharing is the thing the switch must keep intact.

The same helper shows up in the anonymous and logged-account profile fragments, the Accor points conversion screen, the shopping cart and the biometric login fragment. I'm changing all of them together so that no screen is left on the old form. The import of app.prerequisite.t_2 goes away and the androidx.lifecycle.ViewModelProvider import takes its place. Whether anything else still uses t_2 needs a look before anyone decides its future. This change doesn't touch it.

In onViewReady, nine AppCompatTextView rows each get a LoggedFragmentClickListener with indices 0 through 8. The code dereferences findViewById's result directly, which probably relies on it being seen as a platform or non-null type. I'm adding an explicit !! to each call. That makes it clear these rows are required by the layout, and the code still compiles if the lookup is treated as nullable. It fails at the same call, just as before when a row was missing, so runtime behaviour shouldn't change. I considered safe calls (?.), but they would silently drop a click handler if a layout lost a row. That's worse than failing loudly. The footerWidget assignment, and the footer listener index 2 that belongs to this fragment, stay exactly as they are.

A test should check that after setupViews this fragment's viewModel is the same instance the host activity gets for UserViewModel. It should also check that it matches what the sibling profile fragments get, confirming the activity scope. Then, with the real layout inflated, each of the nine rows should have a click listener attached after onViewReady, and clicking them should dispatch indices 0 to 8 in the current order.